The claim document screen sets up its download-complete listener each time it queues a PDF download, and it never removes that listener. With several documents, duplicate listeners pile up and stay registered after the view is gone. There should be one listener for the life of the view, and it should be released when the view is destroyed.

Right now `loadClaimDoc` calls `registerReceiver` for `onDownloadComplete` inside the PDF branch, and it does this again for every `countDownload` index it walks through. Nothing ever calls `unregisterReceiver`. So the same receiver gets registered many times against the activity, and it outlives the fragment's view. The likely result is a leaked receiver, and possibly callbacks arriving after the view has been torn down.

I'll register once in the view-creation path, just before `loadClaimDoc` runs, so the receiver is ready before any download is enqueued. I'll pair that with an unregister in `onDestroyView`, called before `super`, so registration and removal follow the view's lifecycle. If I kept the register call inside the loop and only added a guard, the code would still need some teardown point, and moving it out is the simpler fix. One edge case matters: with no PDFs at all, the receiver is still registered and unregistered, which is harmless. I also need to check that the completion handler doesn't unregister the receiver itself, because `onDestroyView` unregistering it a second time would throw. A test should rotate the screen or navigate away after several downloads and confirm there's no leaked-receiver warning or crash.